In GetCapabilitiesProcess10, the loop that attaches feature type descriptions uses a boolean called `flag` to decide whether it is handling the first description. The name does not say what it tracks, so readers have to trace the loop to understand it. It should be renamed to something self-explanatory, with behaviour unchanged.

The boolean is set to true before the loop over `cache.getFeatureTypeTable().keys()`. It picks the branch that logs "First" and is set to false at the end of that branch. Every later iteration takes the branch that logs "Second". The comment above the branch says both branches append the description the same way and differ only in what they log. So the variable only records whether this is the first feature type processed, and `flag` hides that.

Renaming it to `first` makes the condition read naturally, and the "First" log line already matches. I considered merging the two branches, since the comment says they append alike. That is a behavioural and logging change and needs a closer look at the bodies, so I keep this to a pure rename. The three uses are the declaration, the condition and the reset, and they all change together. The variable is local, so nothing outside the method is affected. No new test is needed. Existing capabilities output should stay byte-identical, and the "First"/"Second" logging should follow the same order as before.